The challenges screen no longer compiles against the renamed handler and view APIs in the rest of the app: it still calls the old tab-badge helper. It should build again and keep showing the active and future tab badges exactly as before.

The screen sets badges on `activeTab` and `futureTab` through `setTabBadge`. Each call passes the `String` value from `challenges.entries` for `Period.active` or `Period.future`, or null when the map is missing or has no such key. The project is going through a naming sweep: `onContainerAttached` becomes `onItemChanged`, `BaseController` becomes `BaseHandler`, and `ContextHolder` becomes `MainController`. The badge helper this screen calls is probably part of that sweep and now goes by `setBadge`. I still need to confirm that it lives on `ListContainerView` or a related type, with the same signature.

The fix is to change only the call name. I will not rework the expressions. The first condition tests the local `entries` and the second tests `this.challenges.entries`. That difference and the unchecked `(String)` cast both stay as they are, so behaviour does not change. The `devButton` visibility logic next to them stays untouched. A test should check three cases for each tab: a string value shows as the badge, a missing key gives a null badge, and a null `entries` gives a null badge.